The sensor details dialog in SensorListFragment still builds its AlertDialog through the standalone DialogBuilderFactory helper. Dialog creation is being consolidated into the project's shared AppUtils utilities. This screen should use that shared path, so all dialogs are built consistently from one place.

When a sensor is selected, the fragment inflates a details view and may hide the type_value row. It then gets an AlertDialog.Builder from DialogBuilderFactory.createBuilder(activity) and sets the sensor name as title, the inflated view, and an OK button with no listener. The only issue is where the builder comes from. DialogBuilderFactory is the odd one out now that dialog construction belongs under AppUtils, and it probably should not stay as a second entry point.

I'll swap the call to AppUtils.DialogUtils.createDialogBuilder(activity) and replace the DialogBuilderFactory import with AppUtils. The title, view and positive button setup stays exactly as it is. I still need to check that createDialogBuilder applies the same theme or style the old factory did, so the dialog looks the same. A quick manual check should confirm that opening a sensor still shows its name, details and a working OK button.